ConfirmDialog's builder has methods with an odd "2" suffix: setTitle2, setCancelable2 and setCanceledOnTouchOutside2. The suffix is unclear and makes call sites read awkwardly. The builder should expose plainly named methods, and every dialog in the app should keep showing the same title and cancel behaviour.

Today ConfirmDialog.Builder exposes setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Each one only stores its value in a builder field and returns the builder. Nothing in those bodies explains the "2". I'm renaming them to setTitle, setCancelable and setCanceledOnTouchOutside and keeping the bodies as they are, so behaviour stays the same. I prefer a straight rename over adding new names and keeping the old ones as aliases. Aliases would leave two spellings of the same call in use.

A rename breaks every caller. In this adapter, the delete-driver-license dialog and the unbind-vehicle-license dialog both call setTitle2 and need updating. The same holds for AgreementDialog, which also uses the cancel setters, and for the payment, parking, reserve, invoice, delay, setting and wallet screens. Before renaming I want to check two things. First, the Builder must not already define or inherit members with the new names, or the plain names could collide. Second, I'll grep for any remaining "2"-suffixed calls. A successful compile is the main check. A simple test could confirm that the title reaches the built dialog and that the two cancel flags still reach it too.